When the Start button is clicked in the puzzle applet, the tile grid replaces the setup controls, but the applet does not fill the viewer window's usable area, or some tiles are laid out partly outside it. The applet should fill the area inside the viewer's insets, and every tile should sit fully within that area so the whole puzzle can be seen and played.

Today the test clicks `puzzle.start`, checks that `puzzle.grid` becomes the first child of the content pane, then goes straight on to counting tiles and swapping them. Nothing checks geometry. After the content pane is swapped, the grid probably gets laid out with stale or missing bounds, so the applet or its tiles can end up outside the visible viewer area. Revalidation and layout likely happen on the event dispatch thread, so I flush it with an empty `SwingUtilities.invokeAndWait` before measuring. The production fix in the other files still needs a look, since the grid's sizing after start is where the cause probably lies.

For the test, I compute the viewer's inner rectangle from `getInsets()` and the viewer's size. I assert that `puzzle.getBounds()` equals that rectangle exactly. Then I map each tile's bounds from the grid's coordinates into the viewer's with `SwingUtilities.convertRectangle` and assert the area contains it. This catches tiles that are clipped or placed out of bounds, even when the grid itself seems correctly sized.